The chat history screen no longer builds. Several things it depends on have changed underneath it: the base view contract, the text watcher and list helpers, the message model, the presenter, the dialog helper and the callback types. As a result, this fragment fails to compile and blocks the whole app. It needs to be brought back in line with those updated contracts so the project builds again.

The screen should behave exactly as before: attachments, the oversized-file warning, mentions, upload loader and retry state, the offline banner, and the "leave app" confirmation. This is a compile fix, not a feature change.

Most of the errors come from callers whose types moved. On the message model, the loader and retry flags are now exposed as `isShowLoader` and `isRetryRequired`. On the presenter, the attached file list is probably only reachable through an explicit `setAttachedFileList` rather than property syntax. The user-fetch error callback is now typed `ObjectCallback<Exception>`, not `ObjectCallback<String>`. The camera path method's success callback is now non-null `ObjectCallback<String>`, so the override has to match or it stops overriding. None of these touch logic. The error callback still ignores its argument, so on failure nothing is attached, the same as today.

The view contract probably gained a banner method. I'll implement `showOrHideOfflineBanner` by delegating to the existing `toggleOfflineIndicator`. That keeps a single piece of code deciding visibility and banner text, instead of duplicating the work-offline text logic. The `when` over `SelectPhotoContract.Result` also stops being accepted as exhaustive. Probably the result type is no longer a sealed hierarchy the compiler can see through. An empty `else` branch keeps the two existing cases and does nothing for anything else, which is what happens today.

`MapView(context)` fails because the constructor now wants a non-null `Context`. `requireContext()` is fine here. This runs in the fragment's creation path, where a host is attached, and the map is still built at 500x500 px with `onCreate(arguments)` as before.

The dialog helper is the riskiest part. Named arguments like `titleRes`, `okBtnText` and `cancelBtnListener` no longer resolve. The dialog fragment elsewhere now uses different parameter names, so probably this helper's names changed or it can no longer be called by name. I'll switch both calls to positional arguments. For the oversized-file warning, the order I'm relying on is title resource, message resource, not cancellable, null cancel text, the OK label, null cancel listener, then the dismissing OK listener. For the leave-app prompt, it is warning title, message, cancellable, "no" text, "yes" text, a cancel listener that dismisses, and the trailing lambda as the OK action. Positional calls are only correct if this order matches the helper's declaration, so I need to check that signature carefully. A mistake would compile but swap the buttons or drop cancellability.

The mention field is odd. The text watcher constructor probably now takes a mutable holder rather than a plain `String`. So `message` becomes a `Ref.ObjectRef<String>` seeded from the field text, and the item-click loop reads `message.element`. The comment says both consumers use a snapshot taken when the method runs. If the watcher writes into `element`, the click handler would start seeing later text. I need to look at what the watcher does with it before relying on the comment. The `"@"`/`"#"` splitting and the length-greater-than-1 check stay as they are.

Beyond compiling, a test should pin down a few behaviours. A selection containing a file over 5 MB shows the non-cancellable error dialog with OK dismissing it. The leave-app dialog's "no" dismisses and "yes" proceeds. `showFileUploadingLoading` and `showRetryUI` set the flags on the last message only. The offline banner's visibility follows the boolean through both entry points. The `onSendMessageClicked` cast to `ArrayList` still throws for other list types. That matches the existing comment, so I'm not changing it here.